The coroutine code relies on its own local continuation types and a local suspension-marker class rather than the Kotlin runtime's. It should use the standard Kotlin continuation machinery so suspension results compare correctly and the classes interoperate with real Kotlin and kotlinx.coroutines callers.

SuspendResultWrapper currently extends a local CoroutineFrame and takes a CoroutineFrame as its parent continuation. In its resume path it stores the incoming object in label, sets the high bit of result, and calls QueueChannel.receiveResult. It then checks the outcome against SuspendState2.COROUTINE_SUSPENDED and otherwise wraps it in a ReceiveResult. The need is that the real runtime returns the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. A comparison against a local marker class would probably never match that, so a genuine suspension could end up wrapped in ReceiveResult as if it were a value. A local frame type also cannot be handed to code that expects a kotlin Continuation.

I will make the class extend ContinuationImpl, accept a plain Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The flow classes that are switching along with it (IndexedFlow, FilteredFlow and the others) make the same swap in their collect signatures. QueueChannel.receiveResult probably needs a look, so that it accepts this type and returns the standard marker. A test should pin two cases: a suspending receive returns the marker unwrapped, and a completed one yields a ReceiveResult.